After a successful password change, the user stays on the change-password form and sees no confirmation. The app should close that form and open the shared success screen for the password-change flow, so the user knows the change went through.

Today `ChangePasswordScreenViewModel` calls `securityRepository.changePassword` itself and on success only sets the state to OK. `RedirectToSuccessTask` is meant to do the redirect: it dispatches `PopBackStackAction`, then a `NavigateAction` for the success screen with `FlowType.PASSWORD_CHANGE.ordinal`. But it has fallen behind the navigation code. It lives in `ci0` without importing the view model, and it still calls `SuccessScreenRoute.buildRoute(SuccessScreenArgs.defaults, …)` with `description` and `shouldLaunchSingleTop`. So the view model can't hand the work to it yet.

I'll import the view model and build the route through the `buildRoute` extension on `SuccessScreenArgs.Defaults`. It takes `destination = ""` and `singleTop = true`, which keeps single-top launching. Whether an empty destination is right for the success screen still needs a look. Around this, the view model launches `ChangePasswordTask` and exposes `securityRepository` to it, and that task probably triggers this redirect on success. A test should check that success dispatches the pop and then a single-top navigate carrying the password-change flow type, and that failure goes to `handleError` without navigating.